The logging calls in the root activity base class use a one-letter method name, `a`, on the logger (both `mLog` and the local `log` in the config-refresh task). Nobody reading the code can tell what level these messages go out at, and the name clashes with the descriptive level names that the other activities now use: `debug`, `error` and `warn`. Every logging call in this class should use the descriptive debug-level name. The messages, tags, format arguments and logging levels must stay exactly as they are, so existing log output does not change.

Today this class logs everything through `mLog.a(tag, format, args...)`. That covers the exit-event receiver registering and unregistering, the relaunch path in `checkIfAppForceCloseOrCrashed`, the invalid-state exit in `onCreate`, the "already relauched!" branch, and the config-refresh block in `onResume`. It also covers the user serial number check, its catch-all error handler, and `checkUpdate2`. The anonymous refresh task holds its own `log` reference and calls `log.a` the same way in `doInBackground`, `onPreExecute2` and `onPostExecute2`. From how the rest of the logger is being renamed, `a` is probably the debug-level entry point. Its name says nothing about that.

The other activities are mostly moving from terse level names to full ones: `d` to `debug`, `e` to `error`, `w` to `warn`, though `ClientInProgressActivity` goes the other way, from `info` to `i`. This class would be the odd one out if I left `a` in place. It extends `ActivityTracer` and is the base for `ContentTransferBaseActivity`, which already calls `mLog.debug`, so the base and its subclasses should read the same. I'm replacing each `a` logging call with `debug` and leaving the level unchanged. This is a readability and consistency change, not a change in what gets logged.

I need to be careful about scope. Plenty of other single-letter calls sit right next to these log lines: `mNotificationCreator.a()`, and `mApiConfigManager.a()`, `k()`, `l()`, `m()`, `n()` and `o()`. They are not logging and belong to other types, so I'm leaving them alone. I only touch calls whose receiver is the logger.

There is one call worth a second look: `mLog.a("RootActivity", "Error", e)` in the catch block of the serial-number check. It logs an exception at what is probably debug level. Moving it to `error` would be tempting, but that would change the output level. I'm mapping it to `debug` like the rest and keeping behaviour the same. I do still need to confirm that the logger's `debug` accepts a trailing throwable the way `a` did. Otherwise the exception could be dropped or treated as an unused format argument.

Beyond this file, the logger type needs a `debug` method with the same shape as the old one: tag, format string and varargs. The renaming across the other activities suggests that is in place, but I still need to check the interface directly. It is also worth searching for any other callers of the old `a` on the logger, and for subclasses of `RootActivity` that might still rely on it. If the old name is removed, those callers will fail to compile.

For verification, the main check is that the project builds, since that is what proves every logging receiver now resolves. A test can fake the logger and drive `checkUpdate2`, once with a null config manager and once with one that reports a mandatory version. It should assert that `debug` is called with tag "RootActivity" and the exact message strings, such as "checkUpdate()" and "checkUpdate() mApiConfigManager == null ". It should also check that the format arguments, such as `%s`, `%h`, `%d` and `%b`, reach the logger unchanged. Asserting that the old `a` is never called on the fake would confirm nothing was missed.